When a farmer registered offline is synced later and their photo file is missing from the device, the photo upload fails. The sync should then stop, tell the user why, and keep the offline farmer record so nothing is lost and the sync can be tried again. A failed photo must not quietly discard the farmer.

In FarmerList, once the server accepts the offline farmer, the code updates the local farmer, site and repeat rows to the new FarmerID and starts uploadprofilepic. Today that call comes before pDialog.dismiss(). I still need to check how uploadprofilepic handles a read failure on the photo path. Most likely it swallows the error and goes on to clear the offline row or move to the next item. The fix is for a failed upload to report the exception text in a toast, stop the sync chain, and leave the offline farmer row in place. Moving the dismiss before the upload starts also keeps the dialog from hiding that toast.

The test I want registers a farmer offline, deletes the file behind getFarmer_photographPath, goes online, and opens the farmers screen from the agent home so the sync runs. It should wait for a toast that contains "FileNotFoundException" and then assert that getTotalFarmerOffCount is still 1. The file deletion is asserted true, so the test cannot pass if the photo was never removed.